The feedback and report forms have no way to attach screenshots. Even if a submission carried some, they would never reach the server. Users need to attach up to three images from the picker when sending feedback, for example on an account problem. Those images should be uploaded and recorded with the feedback, so support can see what the user saw. If an upload fails, the user should be told the submission failed, not told it went through.

Today submitFeedback builds a context map from entry, page and the app version, then adds the caller extras with blank keys or values dropped, and hands everything to the UserRepository held in primaryRef. It ignores screenshotSources entirely, so nothing the screen collects would ever be sent. I'll upload the screenshots first through the MediaUploader held in secondaryRef, using the "feedback_screenshot" purpose. Each upload returns an id, and I'll add the ids to the context as a single comma-joined "screenshots" entry. This way UserRepository.submitFeedback keeps its signature and no new field has to be threaded through.

Before uploading, I trim the sources, drop blank ones, dedupe, and keep at most 3, matching the picker's cap. The first failed upload returns its failure straight away, so no half-attached feedback gets sent. The screenshots key is set only when something was uploaded, and it goes in after the caller extras, so an extra with that name is replaced. I still need to check how the context is rendered server-side. A test should add one screenshot through the picker, check that "截图 1/3" appears, submit, and check that the server record says one screenshot was attached.